The account settings utility still goes through the older settings read/write calls, the older log-tag helper and the older trusted-clock call. The rest of the app (the SIM manager, the mobile utilities, the usage calculations, the base activity and the notification helper) is moving to one set of these calls. This class needs to follow so that account id, balance, daily usage, user flags, cloud-card texts and service times go through the same settings path and the same trusted clock as everything else. Key names, default values and day-reset behaviour must not change.

Right now every getter and setter in MmAccountUtils uses MmSettings.getBoolean/setBoolean, getLong/setLong and getString/setString. TAG comes from LogUtils.getControlTag. The two places that need the current time, setExtraUseFlowForDay and getExtraUseFlowForDay, call TrustedTimeUtils.getInstance().currentTimeMillis(). The other classes are moving away from all of this. MmSimManager swaps putLong/getLong/putBoolean for putSecureLong/getSecureLong/putSecureBoolean. MiMobileUtil reads NetworkState through getSecureString. MmCalculateUtils compares times with getTrustedTimeMillis(). Several classes take their tag from LogUtils.debugTag. If this class stays on the older calls, it is out of step with the rest of the app, and it may stop compiling if those calls are retired.

The fix is a straight one-for-one move. Each getX becomes getSecureX and each setX becomes putSecureX, with the same key and the same default. The defaults stay as they are: -1L for getMmId and getRefreshTime, 0L for the usage, balance, extra-time and service-time values, "" for the three cloud-card notification strings, and false for the boolean flags. The keys are documented as persisted, and changing one would leave the old value unread, so I must not touch any SettingsAccount* constant. TAG moves to LogUtils.debugTag(MmAccountUtils.class), as the other classes are doing. I am not adding a local wrapper that keeps the old names, because every other caller is moving to the new names directly, and a wrapper would just hide which path is in use.

The time change needs the most care. setExtraUseFlowForDay stamps SettingsAccountExtraTime, and getExtraUseFlowForDay compares that stamp to "now" with DateUtils.isSameDay. Both sides have to read the same clock. If only one side moved to getTrustedTimeMillis, the stamp and the comparison could come from different sources, and the daily extra flow could reset too early or carry over. MmCalculateUtils.isCrossDay already compares getBalanceServiceTime() against getTrustedTimeMillis(), so switching both methods here keeps the account timestamps consistent with that check.

The main open question is whether the new accessors read the same backing store the old getLong/getBoolean/getString used. The keys are the same, but I still need to look at MmSettings to confirm that values written by the old calls on existing devices are still readable. If they are not, init() matters. It checks SettingsAccountCompat, and when the flag is false it copies the mm id from MmAccountMgr if logged in, then sets the flag even when not logged in. An unreadable flag would make that copy run again, and balance or usage would read back as defaults. The comments on getMmId and getRefreshTime also say clear() writes the mm id back to -1 and leaves the refresh time alone. I need to check that clear() uses the same new accessors, so a cleared id is actually read back as -1.

Outside this file, any other caller of the old MmSettings methods, LogUtils.getControlTag, or TrustedTimeUtils.currentTimeMillis needs the same treatment. Some of the other files are changing alongside this one. The remaining usages probably need a project-wide search.

Tests should round-trip every setter through its getter and check each default on an empty store, especially -1 for the mm id and the refresh time. They should also check that init() sets the compat flag whether or not the user is logged in, and copies the mm id only when logged in. With a controllable trusted time, getExtraUseFlowForDay should return the stored value on the same day and 0 after the day changes, without rewriting the stored value.